The text-block composable lambda, which lays out a padded box holding the title text, still talks to the composer through a local Composer API that doesn't match the androidx.compose.runtime one. It reads composer fields directly, expects a ScrollPosition from the composition-local map call, and closes its node with a boolean end call. The sibling screens are moving to the real runtime Composer, so this lambda needs to match. Otherwise the project won't build consistently against the actual Compose runtime.

Right now TextBlockLambda casts its argument to a Composer that isn't the androidx one. It calls shouldExecute with the force bit first and the changed test second. It reads compoundKeyHash and inserting as fields, gets the local map as a ScrollPosition, and finishes the box node with end(true). ScoreResultScreen, ContentLambda2 and PushToTalkComponents are all switching to androidx.compose.runtime.Composer, and this lambda has to follow. If it doesn't, some call sites use one Composer type and some use another.

So I import androidx.compose.runtime.Composer and CompositionLocalMap. I swap the shouldExecute arguments so the boolean `(intValue & 17) != 16` comes first and `intValue & 1` comes second. The field reads become getCompositeKeyHashCode() and getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). end(true) becomes endNode(). I keep startReusableNode as it is.

The argument swap needs the most care. Both versions pass the same two values, so only the order changes. If I get it wrong, the skip logic silently breaks instead of failing to compile, if the types happen to line up. A test should compose this lambda once with the force bit set and once with flags reporting unchanged. It should check that the body runs in the first case and skipToGroupEnd is called in the second. It should also check that the box node is both created and closed.